The folder side panel fragment refers to its layouts, views, drawables, colours, strings and dialog style through bare integer literals such as 2131427722 and 2131231677 instead of by resource name. These numbers are assigned at build time, so adding or removing any resource can shift them. The screen can then inflate the wrong layout, fail a cast, or get null views, and the code is hard to read. Every such reference in this fragment should use the named resource it means, so the panel keeps working as resources change. Related screens need the same treatment.

Right now the fragment hard-codes every resource lookup. onCreateView inflates 2131427722. initView binds around twenty views through findViewById with literals like 2131232201 and 2131231809. The adapter's getView inflates 2131427725 and finds four item views by number. The highlight logic calls getDrawable(2131166099) in many places. showFolderNameDialog builds a Dialog with style 2131624144, sets content view 2131427726, and picks its title from 2131558570 or 2131558567 depending on isRename. Nothing in the code says what any of these numbers is.

The root cause is that these values are generated IDs, and they only hold for one particular resource table. As soon as a resource is added or removed anywhere in the merged set, the numbers can move. Then a cast like (RelativeLayout) view.findViewById(...) throws ClassCastException, or findViewById returns null and the following setOnClickListener crashes. The danger is that this compiles cleanly and only fails at runtime. It also makes review very hard: nobody can tell that 2131231787 is the move-cancel button.

My fix is to replace each literal with its symbolic R field and import the R class from com.pelvetor.zlibrary.ui.android. That same import is being used in PreViewActivity, and I still need to confirm that this R actually carries every name I reference here. I considered Resources.getIdentifier with string names, but it gives up the compile-time check and adds a lookup cost inside getView. I also considered a constants holder, but that just moves the same fragile numbers somewhere else. Symbolic R fields are the only option where the build itself fails on a missing resource.

I have to keep each mapping faithful, even where a name looks odd. contentView binds to folder_seperateline_2. moveConfirmButton binds to nsf_menu_folder_movecancle. renameIcon binds to menu_folder_listview_item_drag. Renaming those, or "correcting" them to names that read better, would change which view the code touches, so I leave the pairing alone. The drawable 2131166099 recurs many times and must resolve to folder_header_bg every time, or the selection highlight will disagree between rows and headers. The two dialog title strings must stay on the correct branch of isRename: folder_rename_title when renaming, folder_new_title otherwise.

This fragment is not the only place with the problem. ThumbActivity, BSPlusVipProductsAdapter and PreViewActivity use the same literal pattern, including overridePendingTransition with raw animation IDs. They need the same conversion, and each needs the matching R import where it is missing. Afterwards I should search the project for any remaining 213xxxxxxx literals, so none are left behind.

The compiler does most of the verification: a misspelled name will not build. Beyond that, a test should inflate FolderFragment and assert that every view bound in initView is non-null and of the expected type. It should check that the two header views are attached to dragListView, and that a list row has its four children. It should open showFolderNameDialog in both modes and check that the title text equals the string for that mode, and that the OK and cancel buttons are present.